The session notes screen cannot be built: its activity creates its view binding from a layout inflater with `ContainerBinding.inflate(layoutInflater)`, but the binding class only has a constructor and `getRoot()`. It has no way to inflate the session notes layout or to bind to a view that already exists. The binding should build itself from the `activity_session_notes` layout, including its four nested row bindings, so the screen opens. When the layout lacks a required view, it should fail right away with an error that names that view, rather than failing later with an unclear null.

Today `ContainerBinding` holds a `CoordinatorLayout` root, an `AppBarLayout`, a `MaterialToolbar`, a title `TextView` and four nested bindings of four different types. It offers only the constructor and `getRoot()`. The activity still calls `ContainerBinding.inflate(layoutInflater)` and passes `binding.root` to `setContentView`, so that call has nothing to resolve to. I need two static factories. The first inflates `R.layout.activity_session_notes` with a null parent and without attaching, because the activity sets the content view itself. The second binds an existing root.

In `bind`, I look up each child with `ViewBindings.findChildViewById` by id, in this order: `app_bar`, `notes_row`, `signature_row`, `toolbar`, `toolbar_action` (which becomes the title text), `travel_distance_row`, `travel_time_row`. Each row view goes through its own type's `bind`: `SingleInputBinding`, `SignatureBinding`, `SingleFieldBinding` and `EditTextRowBinding`. The single-view bindings like `SingleFieldBinding` throw inline right after their one lookup. With seven lookups here, I would rather keep the current id in a local and break out of a labelled block on the first null. Then a single `NullPointerException` builds its message from `getResourceName(id)`, with the same "Missing required view with ID: " wording the row bindings use.

Some edge cases. A nested `bind` can throw its own exception naming an inner id, such as `input_field` or `edit_text`, before the container finishes. That is acceptable because the message still points at the real missing view. The root is cast to `CoordinatorLayout`, so a layout with a different root type fails with a cast error, not a named-view error. `SingleFieldBinding` and `EditTextRowBinding` gain their own `bind`. I still need to check that `SingleInputBinding` and `SignatureBinding` expose a matching `bind(View)`. I also need the `timeclock365.live.R` import and the `ViewBindings` import.

A test should inflate the real layout and check that the root and every field are non-null. It should also bind a root that lacks `notes_row` and assert that the exception message names that id. Finally, it should check that a row missing its inner field reports the inner id, not the row's id.